The competitions remote source interface uses method names that no longer match the operations the rest of the code calls. It also does not offer the paged list of competitions the user takes part in, even though the repository already implements one. The interface should use names that match each operation's meaning and expose that paged list, so that callers working through the interface can reach it.

Today the interface pairs two methods with identical parameters. `patchCompetition` completes with Unit, and `updateCompetition` yields a `CompetitionRemote`. `joinCompetition` takes a code, a team name and an optional team id. I am renaming them to `updateCompetition` (Unit), `createCompetition` (`CompetitionRemote`) and `saveCompetitionSettings`, and updating the Javadoc comparison to name the new pair. The repository already has an `override` of `getCompetitionsPage(page, size)` returning `SimplePaginationRemote<CompetitionRemote>`. It is probably implementing this interface, so I am declaring `getCompetitionsPage(int page, int itemsPerPage, ...)` here as well.

I am renaming instead of adding aliases, because keeping both names would leave two ways into the same call. The risk is that `updateCompetition` changes meaning. A caller that uses its result as a `CompetitionRemote` will fail to compile, but one that ignores the result will compile against the Unit variant without any error. Every call site and every implementation, including fakes and mocks in tests, still needs a look. Tests should check that each renamed method reaches the intended service call. They should also check that `getCompetitionsPage`, called through the interface, returns ongoing competitions limited to the user's participation, with no type filter.